The queue classes in the playcenter third package import SoraLog under the alias Logger. That hides which logging facility is really in use and makes searches for SoraLog call sites miss these files. They should refer to the logger by its real name, and their logging behaviour should not change.

BadNetworkQueue imports app.log.SoraLog renamed as Logger and logs through Logger.debug when a track point is pulled. The message includes the point name, the queue length and the good and bad counts. The alias adds nothing: it points at the same object. It only blurs which logger this is and makes it look like a separate abstraction. PointCheckQueue, in the same package, uses the same alias, so I change both files together to keep them consistent.

The fix is to drop the alias, import SoraLog directly, and call SoraLog.debug with the same message string. I choose this over keeping the alias and adding a wrapper, because a wrapper would be a new indirection with no purpose. This is only a rename of an import symbol, so there is nothing to unit test. A compile check is enough, plus a quick search to make sure no other file in the package still relies on the Logger alias.